In the editor's solar system, planet and space anomaly panels, the read-only name label is built with the left-alignment constant in the wrong argument slot and a bare 2 where alignment belongs. This misleads readers. The calls should state their intent correctly and match across panels.

Today EditorSolarSystemPanel builds the name label as a MotLabel with JLabel.LEFT as the second argument and a literal 2 as the fifth. EditorPlanetPanel does the same, and EditorSpaceAnomalyPanel passes a bare 2 in both places. JLabel.LEFT and SwingConstants.LEFT are both 2, so the label renders the same either way. The problem is readability. The alignment constant probably sits in a parameter that means something else, perhaps a span or size, while the slot that probably takes the alignment gets an unexplained 2. I still need to check MotLabel's constructor signature to confirm which slot is which.

The fix is to pass a plain 2 as the second argument and SwingConstants.LEFT as the fifth in all three panels. I use SwingConstants rather than JLabel because it is the interface that declares the constant. JLabel is then unused in the solar system and planet panels, so I drop that import and add SwingConstants where needed. Behaviour should not change. A test should pin down that the name label is still left-aligned and that the other numeric property is still 2.